The view binding classes in the com.valrato.modules.tv package look up view and layout identifiers through a class called ResourceIds. The module's own R class is the generated home for those identifiers, and the rest of the code uses it. The bindings for the payment QR screen and the warning and logout dialogs need to resolve their ids and layouts from R, so they compile and stay in line with the resource tables the build produces. Behaviour must not change: every view is looked up in the same order, with the same types and the same failure handling.

Today PaymentQrFragmentBinding imports com.valrato.modules.tv.ResourceIds and reads every identifier from it. That covers the ICardView at cv_qr_code, the two Guidelines, the three ImageViews, the run of TextViews from tv_account to tv_web_url, the included v_guideline that is wrapped by ViewGuidelineForPaymentQrV2Binding, and the plain v_info View. The inflate method also passes ResourceIds.layout.payment_qr_fragment to the inflater. Nothing else in the binding's logic depends on where these integers come from. The missingId block stores each id before its lookup, breaks out on the first null, and reports that id, so the source class matters only for compilation and for getting the right values.

The need is consistency with the module's generated R class. The other bindings in the package (V2WarningDialogFullBinding, WarningDialogFullBinding, WarningLogoutDialogBinding and probably more) use the same ResourceIds pattern, and they are moving to R at the same time. If I leave this file on ResourceIds, it either stops compiling once that class goes away or keeps depending on a second id table that could drift from what aapt generates. I can't say here whether ResourceIds is an alias, a copy or something else. That still needs a look before it is deleted.

The fix is to import R and replace each ResourceIds.id.x with R.id.x, and ResourceIds.layout.payment_qr_fragment with R.layout.payment_qr_fragment. I am not keeping ResourceIds as a forwarding shim, and I am not changing the binding to look ids up by name through Resources.getIdentifier. A shim keeps the indirection this work is meant to remove. Name-based lookup would be slower and would lose compile-time checking. A direct reference to R gives both a compile-time check and the true values.

Edge cases. Every name used must exist in R under the same spelling. cv_qr_code, gl_end, gl_start, iv_promotion, iv_qr, iv_qr_background, tv_account, tv_account_value, tv_countdown_time, tv_guideline, tv_package, tv_package_value, tv_title, tv_web_url, v_guideline, v_info and the payment_qr_fragment layout all need to resolve, or the build fails loudly, which is what I want. If ResourceIds held values that differed from R, behaviour would shift at runtime, so I want to confirm the two agree. Also, R in a library module has non-final fields, so the ids cannot be used in switch statements. This code only assigns them to id, which is fine.

Beyond this file, the matching bindings for the warning dialogs, the logout dialog and the other bindings in the package get the same substitution. ViewGuidelineForPaymentQrV2Binding and the nested bindings such as ViewContactHotlineBinding and ViewGuidelineBackBinding probably need it too. Once no references remain, ResourceIds can be removed or left for a separate cleanup, depending on whether anything else still imports it.

Tests should check the result, not the source text. Inflating PaymentQrFragmentBinding against the real layout should produce non-null fields, with cvQrCode as an ICardView and vGuideline wrapped properly. Removing a view such as tv_web_url from a test layout should still fail with the resource name of the first missing id, which shows the reported names come from R's values. The same inflate-and-bind smoke test is worth running for each dialog binding.